The create-credential callback hands back a generic credential response type, but the block-store restore-credential flow works with its own response type. The callback should deliver the restore-credential create response, so that callers get the object the service actually returns and its fields decode correctly.

Right now CreateCredentialCallback.onResult takes a Status and a CreateCredentialResponse. Stub's transaction handling reads a nullable Status, then a nullable CreateCredentialResponse through its CREATOR, checks the parcel is fully read, and calls onResult. This callback serves the restore-credential flow, so it should use the response type from the blockstore restorecredential package, CreateRestoreCredentialResponse. Decoding with the wrong CREATOR probably gives the wrong object or a misread parcel. The sibling GetCredentialCallback has the same issue and moves to GetRestoreCredentialResponse the same way.

I am changing the type in the onResult signature and in the read call, and keeping the read order: Status first, then the response, both nullable. The file also needs an import for ParcelHelper from common. Every implementer of onResult has to switch to the new parameter type. I still need to check whether the old CreateCredentialResponse has other users. A test should write a Status and a CreateRestoreCredentialResponse, including the null cases, and confirm onResult gets matching values and the parcel is fully read.